Screens built on BaseCommonScrollActionActivity, such as BindHelpActivity and WifiHelpActivity, cast the result of getSubBinding() to their own binding class every time they touch a view. The casts are noise and hide type mistakes. These screens should use the binding type directly, with no casts.

In initContent, BindHelpActivity sets helpContent.text and stepsContent.text, and each time it writes (getSubBinding() as BindHelpBinding). The class already extends BaseCommonScrollActionActivity<BindHelpBinding>, so the type argument carries the binding type. The cast suggests getSubBinding() probably returns a base ViewBinding rather than the generic type. I need to check that in the base class. If the base class already returns the type parameter, the casts are simply redundant. If it does not, the base class should return the generic type instead.

Keeping the casts and hiding them behind a local typed property in each subclass would repeat the same work in every screen. Fixing the return type once lets the compiler check every caller. I then drop the casts here and in WifiHelpActivity (tvCheck1, tvCheck2, tvCheck3). Other subclasses of the base class probably have the same casts and still need a look. Behaviour should not change: the same text is assigned to the same views. A successful compile, plus a quick check that both help screens still show their text, is enough to confirm it.